The send-money verification screen still uses older access patterns. It reads the view model context through a setter method, hides the account row's action icon through its inner model, and names the initialized flag `isInitialized`. These no longer match the accessor style that the related move-money screens and shared components are moving to. The screen should line up with them and keep its current behavior.

Today the fragment calls `moveMoneyViewModel.setContext(context)` before the binding reads the model. It hides the account row's action icon by going through `rallarenSendMoneyVerificationAccount.model.setActionIconVisibility(View.GONE)`. It also keeps a public `isInitialized` flag. The request-money confirmation screen is being moved to plain property assignment for the view model context. It and the stop/reclaim screen also call `setActionIconVisibility` directly on the account row. I want this screen to follow the same convention so the shared view model and row component expose one consistent surface.

I'll assign `moveMoneyViewModel.context = context` in the same spot, so the ordering the comment insists on stays intact. I'll call `setActionIconVisibility(View.GONE)` on the row itself. I'll rename the flag to `initialized`. Anything else that reads `isInitialized` or relies on the row's `model` accessor probably needs a look and an update too. A test should check that the context is set before binding and that the verification account row ends up with its action icon gone.